The error callbacks in RepairServiceActivity and in many sibling activities and fragments have cryptic, compiler-style names like `_lambda$initData$1` and `_lambda$saveRepair$14$RepairServiceActivity`. These are hard to read, search for and maintain. They should be given descriptive names that say which request's failure each one handles, with no change in behaviour.

In RepairServiceActivity, the initData failure goes to a static method `_lambda$initData$1`, which shows the "网络开小差了" toast. The save failure goes to an instance method `_lambda$saveRepair$14$RepairServiceActivity`, which toasts the error message and re-enables tvRepair. RepairServiceInitErrorHandler and RepairServiceSaveErrorHandler reach these through OnError. The numeric suffixes say nothing about purpose, and they are brittle to read. I will rename them `onInitDataError` and `onSaveRepairError` and leave their bodies alone.

I keep the separate handler classes rather than folding everything back into inline lambdas. That keeps the change to a rename only. I also keep the static and instance split: the save handler needs `this` to re-enable tvRepair. Each caller in the handler classes has to be updated in step. I should also apply the same naming across the other activities and fragments so it is consistent, using onXxxError names keyed to the method that issues the request. Since behaviour does not change, compiling the project is the main check. A test could still confirm that a save failure re-enables tvRepair.